In the nest day list adapter, the local variables holding an item's date and day count are named `hasDate` and `hasDay`. Those names read like booleans, but the values are strings. They should be renamed so the display logic is easy to read, with no change to behaviour.

Right now the bind logic reads `item.getDate()` into `hasDate` and `item.getDays()` into `hasDay`. If either one is empty by `StringUtils.isEmpty`, it hides `tvTime`, `tvNum` and `tvDay` and shows `ivAdd`. Otherwise it writes the two strings into `tvTime` and `tvNum` and shows the text views. The "has" prefix suggests a flag, so a reader can mistake the emptiness check for a boolean test. I'm renaming them to `date` and `days` to match their getters. I'm not inlining the getters, because each value is used twice, once in the check and once in `setText`.

This is a rename only. The either-empty condition and the visibility of each view stay the same, so the existing comment about never showing a date without its count still holds. The same cleanup is happening in other adapters and fragments where names misdescribe their values. A test, if anyone wants one, should check that an empty date or an empty days value shows only the add icon, and that both present shows both texts.